The welfare page has no way to play the reward video for the current gold task on request, so whatever needs to trigger it cannot. Add an entry point on the welfare presenter that plays that reward video, so users can watch the ad and earn the task reward.

WelfarePresenter handles bonus cards through useBonusCard, which hands the card to a DispatchHandler, and it shows a reward dialog for claimed gold tasks. Nothing on it starts the reward video itself. The welfare page already has a shared reward-ad loader, RewardAdLoader, reachable through its FACTORY value, so I will reuse that instead of building a second ad path. A small public showAd method keeps callers from reaching into the loader directly.

The loader is shared, so before calling showRewardAd it needs the presenter's current mFragment. Otherwise the ad could attach to a stale fragment or none. I also set isDialogShowing to true, probably so the loader treats the page as busy and does not stack another dialog over the ad. Whoever resets that flag after the ad closes still needs a look. mFragment may be null if the page is torn down, so I should check how the loader handles that. The callers that invoke showAd change elsewhere. A test should pin down that showAd passes the current fragment and sets the flag before the ad plays.